The upload servlet gets its multipart handling from an annotation in code with default settings, while the console's servlets are otherwise configured in the deployment descriptor. Multipart support for uploads should be declared in web.xml instead, so it can be set and reviewed in one place without rebuilding.

Right now UploadServlet carries a bare @MultipartConfig, so the container's defaults apply and nothing about the upload is visible in web.xml. The servlet is probably declared and mapped in web.xml already. If that descriptor is metadata-complete, the annotation could also be ignored, and then getPart would fail. I want the multipart settings to live beside that declaration. So I drop the annotation and its import, and I note in the class comment that multipart support comes from web.xml. I don't keep both, because two sources make it unclear which one wins.

The other thing that has to change is the servlet entry in web.xml, which must gain a multipart-config element. I still need to check that element. Without it, every upload breaks rather than falling back to defaults.

A test should post a real multipart file through the upload form. A matching archive should keep a file and show the deploy page with its path. A file of the wrong type, or a request with no login, should leave nothing behind.